The escola activity never lets go of its resources when it is destroyed. The background and effect MediaPlayers stay allocated, and the infinite pulse animations on the item cards keep running. Leaving this screen should release the audio and stop those animations, so nothing leaks or keeps working on a dead activity.

Right now onCreate builds several AnimatorSets for the pulsing card images (set1 through set5) and starts them. It keeps them only in local variables, so nothing can stop them later. The activity also holds two MediaPlayers, player and effectPlayer. onPause pauses the effect loop and onResume restarts it, but there is no onDestroy, so neither player is ever released. The repeating animators probably keep references to the ImageViews, and through them the activity, after it is gone.

I'll keep the five sets in a field array, assigned right after set4 starts. Then I'll add an onDestroy that releases both players, null-checking and nulling each, cancels every set, and calls super last. Edge case: if onCreate throws before that assignment, pulseAnimators is still null and the loop would throw. A null check there would be prudent. A test should destroy the activity and confirm that the players are released and the animators are no longer running.